From the details screen, the menu actions that open "create call" and the call list both fail at runtime. Their activities are looked up by class-name strings that still carry the old com.fieldez.android package, which no longer matches where the activities live. Both actions should open their screens again.

ShowDetailsActivity builds intents with setClassName using the literal strings "com.fieldez.android.ui.activities.CreateCallActivity" and "com.fieldez.android.ui.activities.MainActivity". The activities now sit under com.ralmevex.android.ui.activities, as the new HomePageBrickActivity package declaration shows. Because the lookup is by string, the compiler does not catch the move, and the existing comment warns about exactly this. startActivity probably fails at runtime, likely with an ActivityNotFoundException. The fix is to point both strings at the ralmevex package. I could switch to class literals, but I'm keeping the string form the code already uses, so the edit stays minimal.

The intent extra keys such as "com.fieldez.android.parentId" are only keys. They stay unchanged, because the receiving activities probably read the same strings. Other setClassName strings elsewhere in the project still need a look. A test should start each of the two menu actions and check that the resolved component is the ralmevex class and that it launches.